On the product detail screen, a recycled option row keeps the radio buttons of the group it showed before, so it lists stale and duplicate values. The image slider's timer also keeps running after the product reloads or the screen closes. Each row should show only its own group, and the timer should stop.

The option view holder's bindData adds a RadioButton per value but never empties the RadioGroup first. When RecyclerView rebinds a holder to another row, the new buttons pile onto the old ones, and the old check can stay set. The fix is to call clearCheck and removeAllViews at the top of bindData, in OptionVH, UpdateOptionVH and FavOptionVH alike. clearCheck fires the checked-change listener with -1, and the listener indexes item.optionItem (or item.values) by checkedId, so -1 would crash. The listener needs to ignore -1. I could stop recycling or inflate fresh groups instead, but clearing keeps the adapter as it is. The test rebinds row 0's holder to row 1 of product 15 and expects the checked "40" followed by exactly "40" and "42".

The detail presenter keeps a java.util Timer for the slider. It probably starts a new one on each load, which pause/resume seems to trigger, without cancelling the old one, and nothing cancels it on destroy. A cancelled Timer can't be reused, so the presenter has to cancel the old timer before it makes a new one, and cancel the current one when the screen is destroyed. The update screen probably needs the same handling. The test reads the timer field and checks that scheduling on it throws, both after a reload and after destroy.